The payment-options handler is hard to read and maintain. The data it receives names its three switches first, second and third option, and the binding views are named the same way, so nobody can tell which flag means Alipay, WeChat Pay or QQ Pay, or which view shows which method. The payment-result coroutine is started through an unclear helper with bare nulls and a magic number. The handler should use payment-method names that agree with the Pro screen, and start the coroutine in plain, explicit terms. On-screen behaviour must not change.

Today the handler is one Function1 whose variant picks the job. Variant 0 casts its argument to ProBenefits and reads firstOptionVisible, secondOptionVisible and thirdOptionVisible. Each flag drives a pair of views, an option and its extra, using 0 for VISIBLE and 8 for GONE. It then writes proBenefits.extra into the static AppConfig2.current. Variant 2 checks its payload is not null and starts PayResultCoroutine through gS0.b(scope, null, null, coroutine, 3).

The behaviour is correct. The trouble is that the names carry no meaning. The fields are positions, not payment methods, and the same object is read on the Pro2 screen under yet another set of names, showFirst, showSecond and showThird. That means one value has two vocabularies. I want one data type, PaymentInfo, with aliPay, weChatPay and qqPay, plus qqPayId in place of extra. The ChangeObserver code that fills benefitFirst, benefitSecond and benefitThird has to move to the same names in the same step, or it will not compile. For the money screen's binding, the pairs become imagePay/textFirst, imageWeChatPay/textSecond and imageWeChatPayAlt/textThird. The third image's name does not obviously match QQ Pay, so I still need to check the layout and make sure the id really is the view the qqPay flag should control. Otherwise I would be baking a confusing name into the code.

For the launch, gS0.b is an unclear helper. The trailing 3 is probably a mask saying the first two arguments are defaulted. Rather than renaming the helper, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults openly and should match the old behaviour. The coroutine still runs in the activity's lifecycle scope, so it is still cancelled when the activity is destroyed. The same substitution is wanted elsewhere, for example where the work screen launches in the view model's scope, so the codebase uses one form throughout.

The edge cases stay as they are. Each option and its extra view must always share one flag. Writing AppConfig2.current is still a last-write-wins static. The reassign-to-null lines around each binding read are odd, and a null binding still ends in a NullPointerException. I am keeping this change a pure rename, so that pattern still needs a separate look rather than being mixed in here.

Since the rename spans types, binding fields and call sites, everything else that reads the old ProBenefits fields or the old binding ids has to be updated too. That probably includes the layout XML for the money screen, the model class and whatever maps the server response into it. A full build is the first check.

A test should drive variant 0 with each combination of aliPay, weChatPay and qqPay. It should assert that each image/text pair is VISIBLE exactly when its flag is true and GONE otherwise, and that the two views in a pair never differ. It should also assert that AppConfig2.current equals qqPayId afterwards. For the Pro2 observer, a Success value should toggle the three benefit views the same way. For variant 2, a test should confirm that PayResultCoroutine is started in the lifecycle scope with the given payload and does not survive the activity's destruction.